The flow-layout views have two adapter base classes. FlowAdapter is untyped: items come back as Object and getView takes an Object, so Kotlin subclasses cannot override it with a typed item. Every tag and pinyin adapter therefore extends TagAdapter. We want one typed flow adapter that all of them extend.

Today FlowAdapter keeps a raw List, its getItem returns Object, and its abstract getView takes an Object item. A Kotlin subclass that overrides getView(parent: FlowLayout, position: Int, s: String) does not match that signature, which is probably why the callers use TagAdapter<String> instead. I make FlowAdapter generic in T: the items list becomes List<T>, getItem returns T, and getView takes T. Its existing overrides then compile unchanged, including PinyinLayoutAdapter here. I keep the generic base rather than pushing casts into each getView. Casts would drop compile-time checking and repeat in every subclass.

The other subclasses move too: PinyinVocLayoutAdapter, both ExerciseAdapter variants, and the ZJTFragment adapters, including the ones typed on ArrayList<Participle>. TagFlowLayout and anything else that calls getItem or getView probably still needs a look, since those calls now get T instead of Object. Whether TagAdapter stays or goes needs checking too. A test should assign a FlowAdapter<String> to a TagFlowLayout and check that getView receives each item at its position. In PinyinLayoutAdapter, hz is indexed without a bounds check, so it must stay at least as long as data.